The binding-families test class has no coverage for the VIP income detail and VIP notice detail screens. A regression in their generated bindings would go unnoticed: wrong text, wrong visibility, or missing views. That covers the buyer nickname, shop name, item count, formatted amounts, order number, and conditional sections. Add a test that inflates both layouts and checks that their bound output is correct.

The test class already has helpers that I can reuse: `inflate`, `json` (which builds an entity from a single-quoted JSON string), `text`, `visibility`, and `res`. Other layouts are checked the same way, by looking up generated `mboundViewN` fields by name. The VIP income detail binding takes an `OrderDetailsEntity` through `setItem`. I plan to feed it a small order: nickname "Amy", order number "NO2", item amount "40", and one order with amount "36", discount "4", sub_num 2 and shop "Shop C". After `executePendingBindings` I assert the nickname, the shop name, and the total-goods string built from `R.string.sharemall_format_total_good` with 2. I also check that amounts are formatted to two decimals ("40.00", "36.00") and that the order-number string comes from `sharemall_format_order_number`.

The visibility checks catch the conditional branches. `mboundView7` should be VISIBLE, and `mboundView9` and `mboundView16` should be GONE for this data. I take those outcomes from the layout's expressions; I have not confirmed them independently, so they need a look if the test fails. `mboundView111` is an oddly numbered field, so I have to confirm it exists in the generated class. The notice detail layout has no item to bind here, so for that one I only assert that its id'd views and the include are non-null. I do the same non-null check for the income layout's id'd views. No production code changes.